The date picker handshake uses the bare numbers 4321 (request code) and 400 (result code). They are copied into every screen that opens the calendar: the package, ticket and hotel search activities and fragments. Each copy has to match the others by hand. We want one shared, named value for each code, so the screens cannot quietly drift apart and the picked date stops applying.

Right now PackageSearchActivity launches the calendar with startActivityForResult(intent, 4321). In onActivityResult it only reads "chancedatevalue1" when requestCode is 4321 and resultCode is 400. The same two literals sit in TicketFragment, HotelFragment, PackageFragment, TicketSearchActivity and HotelSearchActivity. The comments even warn that the launch code has to match the check, which shows how fragile this is. If someone edits one place and not the other, the result is silently ignored and the date never changes.

I'll use ConstantUtil.IPICKDATEREQUSET for the request code. For the result code I'll use StarEndCalendarActivity.RESULT_DATE, because the calendar is what produces that code, so it should own it. A new constant just for this class would leave the other screens still on 400. The comment now names RESULT_DATE instead of 400. The values should stay 4321 and 400 so behaviour doesn't change. I still need to check that the calendar actually sets its result through RESULT_DATE. The hotel check-out code 4567 can stay as a literal, since its handling relies only on not being the date request. A test should confirm that a picked date still updates the label and that a cancelled pick leaves it as it was.